When writing the sweep file fails partway through, a truncated or broken file is left on disk. The generator never overwrites an existing file and decides by name alone, so that bad file gets reused on every later run. A failed write should leave no file behind, so the next attempt can regenerate it cleanly.

Right now the code writes the sweep only when `folder` doesn't exist. It builds a `ConvolutionJob`, calls `openFile`, scales the sweep samples from `startLen` through `sweepEnd` into a 16-bit `short[]`, then calls `writeSamples` and `finish`. Any exception goes to the outer catch, which logs it and goes on to generate the inverse. The problem is that `openFile` has probably already created the file by the time `writeSamples` or `finish` throws. That partial file stays there, and since `folder.exists()` is the only check, it is never rebuilt.

I'll put the open, fill and write inside an inner try. On failure I call `finish` on a best-effort basis so the job can release its handle, and I swallow any error from that, because an open handle may block deletion. Then I delete `folder` and rethrow, so the outer catch still logs the error and the inverse is still generated as before. Rethrowing keeps the existing behaviour instead of hiding the failure. One case to handle is `openFile` throwing before any file exists: `delete` then simply returns false, which is fine. A test should force the write to fail, check that no file remains, and check that a later run creates a complete one.